The category list screen, like the category quote list screen, has its own back arrow in the header that closes it. That arrow is being dropped. Both screens must still open without crashing and remain closable with the normal back navigation.

Right now onCreate in CategoryListActivity sets up the RecyclerView with a LinearLayoutManager and a CategoryAdapter. It then looks up iv_category_back and attaches an anonymous View.OnClickListener that calls finish(). If that view is no longer in the layout, findViewById probably returns null and the setOnClickListener call crashes on startup. So I cannot just leave the wiring in place.

The simplest fix is to delete the listener block and the android.view.View import, which nothing else in the file uses. Closing the screen then probably falls to the default back behaviour. That still needs a quick check on a device. CategoryQuoteListActivity has the same pattern on iv_quote_list_back, so I handle it the same way.

A Robolectric-style test should launch each activity and confirm that setup completes and the list is populated. It should also confirm that pressing back finishes the activity.